The translation page's import and export dialogs open through a different FrameDialog helper than the matching import/export dialogs on the scripts, web content, plugin and translation panels. These parentless transfer dialogs should all open through one shared entry point, so the dialog API stays consistent.

Right now the import and export actions each build a TranslationImportPage through createDialog("import webvpn ") and pass its LanguageSettingsPanel to FrameDialog.showResult. They pass the title "Import " or "Export " plus the object type, modal true, and the "Import Now" or "Export Now" button, then store the return code in rc. The import/export callers on those panels are moving from showDialog or showTransferDialog to showResultNoParent with the same argument shape. This page is probably the last user of a separate name for the same parentless transfer dialog. I will switch both calls to showResultNoParent rather than keep showResult, because a single name for this pattern is the whole point. Any remaining callers of the old helper still need a look.

I leave the arguments alone: title, modality, panel, button labels, handler and help key. The export path also keeps locking the translation domain selector before it shows the dialog. The risk is that the return value means something different. Whatever tests rc has to keep treating the confirm result the same way. A test should check that each dialog opens with the right title and buttons, and that confirming still runs the follow-up logic while cancelling does not.